The run store's method names have been changed: loading a run by id and moving a run between statuses now go by new names. The word-marks sync job still calls the old names, so it is out of step with the store. It needs to follow the renamed API so the project keeps building, with no change in behaviour.

In WordMarksSyncJob, a prepared run whose status already equals the active status is not moved again. The job calls runStore.loadRun to fetch the stored copy and compares it with the expected WordbookOwnerSnapshot. In every other case it calls runStore.transitionRun with a set built from READY and the target activeStatus. The store's lookup is now findRun and its status move is now transitionStatus. Other callers, such as SuspendTask2, are moving to the same names, so here I only swap the two call sites. The arguments, the null check on the loaded run and the Boolean result stay exactly as they are.

I'm not adding compatibility aliases in the store, because the other call sites are switching too. Before finishing I want to check that the argument order of findRun and transitionStatus matches the old methods. A test should show that an already-active run is still compared against the stored copy without a transition, and that a READY run still returns whatever the store's transition answers.